The click handling for the auth screens navigates using bare integer IDs such as 2131361885. These numbers are build-generated resource values. They can shift whenever resources are added, removed or reordered, and then a filter button or the face-photo continue action quietly goes to the wrong destination or crashes. The navigation calls should refer to the navigation actions by their named resource identifiers, so they stay correct across builds and a reader can tell where each click goes. Other screens that navigate with raw IDs need the same treatment.

ClickDispatcher switches on an action code and forwards each click to the right fragment or widget. Three branches pass hard-coded integers to the navigation controller. Action 1 on HistoryFragment and action 8 on HistoryMainFragment build ActionOnlyNavDirections from 2131361885 and 2131361886. Action 13 on InitFacePhotoFragment calls navigate with 2131361888 once livenessResult is exactly true. These are literal values of generated R.id constants. Nothing ties them to the navigation graph, so any resource regeneration can break them without a compile error.

The fix is to import kz.dorvovik.R and name the actions: action_historyFragment_to_filterFragment, action_historyMainFragment_to_filterFragment and action_initFacePhotoFragment_to_nextFragment. I keep the existing call shapes, ActionOnlyNavDirections and the four-argument navigate, so only the ID source changes. Control flow stays as it is: a null navController still does nothing, and a null or false liveness result still leaves the click without effect. I need to confirm that those action IDs exist in the navigation XML under exactly those names. If any are missing, they have to be defined with the destinations the old numbers pointed to. Otherwise the build fails, or navigation goes somewhere new.

Other places use the same pattern. SetLimitOtpFragment pops back to 2131362801, which becomes R.id.setLimitFragment. The rest of the project probably has more literals to search for. A test should drive actions 1, 8 and 13 with a mock NavController and assert that each navigate call receives the named R.id value. For action 13 it should also check that nothing is navigated when liveness is false or null.